The login mode step reads the chosen account provider's address from shared provider state at submit time, not from what the confirm screen showed. The address the user confirmed should go with the submit. The presenter should also carry the graph's history-saving dependency, and the flow tests should build it the way the app's graph does.

Today LoginModePresenter takes an AccountProviderDataSource and, on Submit, reads accountProviderDataSource.flow.value.url, then calls setHomeserver with that. The event carries only isAccountCreation. So the address used is whatever the data source holds when the coroutine runs, and the presenter depends on that source only for this one read. I want Submit to carry homeserverUrl as well. ConfirmAccountProviderPresenter already reads the data source for the title, so it can put the url into its state as well. The view then passes state.homeserverUrl into the event. After that the presenter no longer needs the data source.

In its place the presenter takes SaveAccountProviderToHistory, built from the data source and the app preferences. It keeps it for a sign-in that completes here and does not call it yet. I also add a MetroFactory over the graph's four providers. Two of them, the OAuth action flow and the local network permission gate, are accepted but not used. The test helper onBoardingPresenter now needs a Context to build DefaultAppPreferencesStore, so LoginFlowNodeTest and RootFlowNodeTest must pass context. The ConfirmAccountProvider wiring there also has to build SaveAccountProviderToHistory. A test should pin down that setHomeserver receives the url from the event.